The movies key listener, and several other listeners, refer to PIN and confirmation callback classes whose names are long dollar-sign strings like MoviesActivity$configurarInteracao$3$1. They are hard to read, search for and maintain. The search-field focus also uses an unusual R$id reference. Give these callbacks readable names, use the standard R.id form, and keep behaviour the same.

In the movies key listener, pressing DPAD_CENTER or ENTER (keys 23 and 66) on an adult category calls activity.requestPin with a new MoviesActivity$configurarInteracao$3$1(activity, category) and consumes the key. A second branch does the same with the $8$1 class when the action key is pressed on the adult movie category. The fallback that moves focus to the search box calls findViewById(R$id.searchWrap). None of these names says what the callback does, and the dollar-sign form makes them awkward to grep for. I want descriptive names such as MoviesCategoryAction3 and MoviesCategoryAction8, with constructor arguments unchanged, and the ordinary R.id.searchWrap.

This is a rename, so it has to land everywhere at once. The same naming style appears in the list click listener, the series key listener, both dialog listeners and ActionClickListener2, and I am renaming those call sites together. The class declarations themselves also need renaming, and I still need to check that the R class resolves from this file, probably through an import. A test should confirm that the project builds, that pressing OK on an adult category still asks for a PIN and returns true, and that the search wrapper still gets focus.